The finance list fragments toggle their time labels (the quick-range label, the start and end dates, the custom-range container) through a shared visibility helper. Its name does not say whether a hidden view still takes up space, and one receipt page uses a differently named helper. I want all of them on one helper whose name states that hidden means gone, so the layout behaviour is obvious to readers.

In StatementFragment's update method, mTvTime is shown only when isCustomTime is false, and mTvStartTime and mTvEndTime only when it is true, all through setVisible. The balance and debit fragments follow the same pattern, the receipt and transaction fragments toggle only the start and end dates, and one supplier receipt page uses setViewVisible. From a call site, "visible(false)" does not say whether the view becomes GONE or INVISIBLE. That matters here because the quick label and the date pair swap places in the same row. I am switching every caller to a helper named for the gone case rather than renaming setVisible in place, so each call site is touched and checked.

I still need to look at what setVisible and setViewVisible actually do for false. If either one used INVISIBLE, a page that hides the label would now collapse its space, and I should check those layouts. The isCustomTime!! checks stay as they are, and so does the null-safe call on each view. A test should check that custom mode makes the start and end views VISIBLE and the quick label GONE, and the reverse for a preset range.